The editor's fragments, including the inspector, obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). That accessor is probably not what these plain Fragment subclasses should rely on. It makes the UI layer depend on something beyond the ordinary fragment API and may keep the project from building cleanly. I want every fragment to get its host activity the normal way. Behaviour must not change: when no activity is attached, core events are still dropped, and when one is attached, UI work is still posted to the UI thread.

In the inspector fragment, onCreateView stores the host in the activity field through getLifecycleActivity(). Each anonymous Core2inspector callback (selectGameObject, select, openGameSettings, selectMaterial, unselected) and the InspectorToCore refreshObject callback fetch the activity the same way. They check it for null and then call runOnUiThread. The problem is only which accessor is used, not the flow. getActivity() is the usual way for a Fragment to reach its host, and like the current call it returns null when the fragment is detached. The existing null checks therefore keep working.

I am making a direct one-for-one swap rather than adding a shared helper or caching the activity in a base class. The call sites already handle null correctly, so a wrapper would add nothing. The same pattern appears across many fragments, and they all need the same swap for the codebase to be consistent: SocialFragment, ProjectEditorFragment, WOFragment, ProjectScriptsFragment, HPOPEditorFragment, TerrainEditorFragment, SceneSettingsFragment, PFFragment, SceneFragment, WorldViewSettingsFragment and ATLFragment. EditorPanel holds an activity but exposes only its context today, so I am giving it a plain getActivity() accessor so that callers can reach the activity too. I should also search for any remaining getLifecycleActivity uses, including comments.

Edge cases: WOFragment reads the activity in onCreate, which runs after attach, so it should be non-null there. The activity fields captured in onCreateView can outlive a detach, but that is unchanged. A useful test checks that a core event fired while the fragment is attached reaches the UI thread, and one fired after detach is ignored without a crash.